The live player's controller-visibility handler is written against an in-house playback listener interface. So it doesn't hook into the Media3 player view's controller-visibility events the way the VOD player's handler does. The goal is for live playback to react to the controller showing or hiding through the standard player view callback, so the toolbar and related state stay in sync.

Today ExoPlayerLiveListener implements PlaybackListener and FallbackCallback. Its onPlaybackState(int state) treats the argument as a view visibility. It sets activity.controllerShown to whether state equals View.VISIBLE, then reads activity.playerView.controller into a PlayerHolder. The method's name and interface say "playback state", but the body clearly handles controller visibility. That mismatch probably means it can't be registered directly with the Media3 PlayerView. PlayerVisibilityListener is moving to PlayerView.ControllerVisibilityListener, so I'm doing the same here. I'll rename the method to onVisibilityChanged and keep the body and the FallbackCallback side unchanged.

The body still reads activity.playerView.controller as a PlayerHolder, and I'm not touching that here. Whatever registers this listener with the live activity's player view, and the playerView field's type, still needs a look. Any remaining callers of onPlaybackState, and the PlaybackListener import, need checking too. A test should confirm that a VISIBLE callback sets controllerShown to true and any other value clears it.